When a singer signs up for a race and opens the "upload a take" dialog, each row shows the singer's own name instead of the song. With only one take that goes unnoticed. With several takes every row looks the same, so the singer cannot tell which recording they are submitting. The rows should show the song name. Picking a row should upload that take as the race entry, under the right song and file size, and leave the other local takes in place. The race test should cover this case, because its single-take setup hides the problem.

The race test saves one take, song 10001 "晚风轻轻", made with ffmpeg from a one-second sine tone. It opens the signup dialog and checks that lv_upload_song has exactly one row, then clicks that row's lay_upload. After that it waits for the success toast and the "比赛作品已上传" header. It then asserts that AppVersionDao.getAll() is empty. It never reads what the row says. With one take there is only one possible choice, so a row labelled with the wrong field still passes.

The label comes from UpdialogMusicAdapter. In getView it sets holder.musicName from bean.userName. For one user that text is the same on every row, so the dialog gives no way to tell takes apart. The fix is to bind musicName to bean.song_name. I still need to check that the DB_OurMv rows feeding this adapter get song_name filled from the stored Table_MyRecord.songName. If they do not, the label will just turn blank.

To make the test able to see this, I'll store two takes in a loop: 10001 "晚风轻轻" at 440 Hz and 10003 "月光小路" at 550 Hz. Each gets its own file named with the user id and song number, so the second file does not overwrite the first. Every other field is set the way the recorder sets it. AppVersionDao.init has to run before the loop so both inserts go into an open store.

In the dialog I'll read txt_music_name from every row. I'll sort the names and compare them to the two song names, because I don't want the test to depend on the adapter's row order. Then I'll click lay_upload on the row whose name is "月光小路". If the adapter still showed the user name, the sorted comparison would fail, and the lookup by name would find no row. So choosing the second song, not the first, makes the test fail on exactly the broken behaviour.

After the upload I expect one local record to remain, not zero. The uploaded take goes and the other stays. That replaces the emptiness check, so assertTrue is no longer used and its import goes. Arrays and Collectors come in for the comparison. I haven't yet confirmed what the upload path removes. If it clears every local take instead of only the uploaded one, the new count will expose it, and that would need fixing in the upload code too.

On the server side, SelectSelfPosition must now report "月光小路" as the song name. Its fileSize must match the length of the last file the loop wrote, which is the 550 Hz take. The variable take ends up pointing at that file, so the existing size check now also shows that the chosen file was sent, not the first one. The different tone frequencies keep the two recordings from being identical. They probably make the file lengths differ too, though the song-name check alone already tells the two takes apart. The ranking check, where the user's own entry appears after a pull-down, stays the same.